Several local variables and fields across the app have misspelled or misleading names, such as the gallery path in the photo editor's result handling, progress dialog fields, brush size, and adapter list. These names make the code harder to read and maintain. The task is to rename them clearly, with no change in behavior.

In the editor activity's onActivityResult branch for requestCode and resultCode 100, the path returned under the "file_gallery" extra is kept in a local named fileGaray. This name is a misspelling of "gallery". If the path does not contain "http", the code prefixes "File://" and then hands it to ImageLoader.loadImage with the options and a listener. I rename the local to fileGallery everywhere it is used in that block: the declaration, the contains check, the reassignment and the loadImage argument. The logic stays exactly as it is, including the "File://" prefix and the contains("http") test.

The same cleanup goes across other files: progcessDialog becomes progressDialog, badProgress becomes brushSize, valuen becomes value, Frame_id becomes savedImages, and getJsonObject becomes responseObject. Each of these is declared in its class, but Frame_id and EraserActivity's progcessDialog are package-private fields, so renaming every use in that package is enough. A build that compiles shows all uses are covered. A quick manual check is also worth doing: picking a gallery image still loads it in the editor.